The teen password screen's field named rxLifeRegister is created as a ClickRegistry, not as the lifecycle register its name implies. Its Rx subscriptions should be tied to the activity's lifecycle as the field's name and usage suggest, so that work is tracked and released with the screen.

TeenPasswordAct declares a final field rxLifeRegister, but it is constructed as a ClickRegistry and the import pulls in ClickRegistry. The field name says it is meant to hold Rx lifecycle registrations. As it stands, whatever the activity hands to it probably goes to a click-handling helper, not the lifecycle one. I'll switch the field's type and constructor to RxLifeRegister and replace the ClickRegistry import. This is cleaner than renaming the field to fit ClickRegistry, because the name already states the intent.

Every call site that uses rxLifeRegister still needs a look. The methods it calls must exist on RxLifeRegister with compatible signatures. Any click-specific calls that really belonged to ClickRegistry would need another home. I also need to check whether RxLifeRegister has to be cleared or disposed when the activity is destroyed. A test should confirm that subscriptions registered during the password flow are released when the activity ends.